Today, if native initialization fails on the first surface size change, the game carries on as though it had loaded. Billing is set up, the loading screen is removed, and frames start rendering against an engine that never came up. A failed init should instead leave the loading screen in place and skip rendering, and a later size change should get another chance to start the game.

Right now Renderer, running in onSurfaceChanged on the GL thread, calls delegate.nativeInit(Path, absolutePath) and ignores whatever it reports. It then calls setupBilling and removeLoadingScreen and sets mbGameLoaded, so a failed init looks the same as a good one. I'll make the Renderer return early when nativeInit reports false. mbGameLoaded then stays false, which probably keeps onDrawFrame from calling into native code, and the next onSurfaceChanged runs the init path again. This relies on the init path not being guarded by some other one-shot flag. I'd rather retry on the next size change than tear down or throw, because the loading screen is already the right thing to show while we wait. nativeInit has to return a boolean, so the delegate and the native binding probably need a look too.

In StartTest I'll extend the first-size-change test. ShadowDelegate gets a switch to make init fail. With it off, one size change plus one draw should leave game.mLoadingScreen with a parent, and calls should contain neither "updateInventory[]" nor "render[]". Then I turn it back on, clear calls, and check that the second size change produces the expected nativeInit call and that frames render afterwards.